The coupon management screen has several rough edges. Stopping coupons happens straight away from the action button, with no confirmation, even though a confirmation dialog exists. Once it is open, its confirm button leaves it on screen. On a refresh, old entries stay visible until the response arrives. Load-more stays off even when a full page comes back, so later pages can never be reached. A failed request leaves the refresh spinner running and the page counter advanced. The screen should ask before stopping, stop spinners on failure, and paginate correctly.

Right now the stop action calls submit() directly once a coupon is chosen, so the confirm dialog dialog_tips is never reached from that path. Its confirm listener calls submit() but never dismisses the dialog. I'll have the action show dialog_tips, and have confirm dismiss it before submitting. That routes every stop through one explicit user choice. I considered keeping the direct submit and dropping the dialog, but it is already built and wired, so using it is the smaller change.

In the response handling, the stored-list check sets load-more to false in both branches. Because that later call decides, pagination is always off. The comment above it says both branches turn it off anyway. I'll make the else branch (10 or more items) enable load-more and fix the comment. On refresh, list.clear() runs without notifying the adapter, so the adapter still shows stale rows. A notifyDataSetChanged() right after the clear fixes that.

requestFailure only calls stopLoad(), which probably leaves the refresh header and footer spinning. I'll call finishRefresh() and finishRefreshLoadMore() there. When flag marks a load-more and the failing URL contains "couponList", page was already incremented, so I roll it back to let a retry ask for the same page. The string match on the URL is crude, and it still needs a look to confirm the endpoint name. Tests should check these: the dialog appears and dismisses, load-more turns on at a full page, spinners stop on failure, and page is restored after a failed load-more.